The V2 wallpaper tests never check that a wallpaper's image actually loads. The seed's image addresses point at a host that cannot be reached in tests, so the detail screen is only checked as far as opening. Other tests get around this by swapping in local files. The same gap leaves the detail screen's loading placeholder, its apply and favourite controls, and the "apply to home screen" flow untested. The tests should load the seed's real images and follow a wallpaper from the search grid through its detail to being set as the home-screen wallpaper.

Today V2PapersTest opens the search screen and checks titles, the prime-lock behaviour, filtering and favourites. It never waits for an image. The seed's image URLs currently resolve to an unreachable example host. Tests elsewhere work around that: V2SetupsTest writes an 8×8 PNG into the cache dir and passes a file URI, and V1Test overwrites the "wall" extra with a local red PNG. The V2 wallpaper detail screen, PapersDetail, has no such workaround. So the header image, the loading text it replaces, and the apply flow are untested.

The cleaner fix is to make the seed's images reachable rather than faking each one. The backend replacement can serve them, and the image base goes into the `fusion.rtdb.images` system property. A shared helper, `TestHosts.serveSeedImages()`, called from a `@BeforeClass` in each test class, points the seed at that server. Then V1Test, V2SetupsTest and V2PapersTest all load images through the app's real code path. The local-file hacks can go, and the URL assertions build on `System.getProperty("fusion.rtdb.images")` instead of a hardcoded host. `ShowApp` also needs to set and clear that property so images appear when the app is shown manually.

For the new test, I open the first card's `paperCard` on the papers page and build PapersDetail from the intent it starts. I wait until `headerImage` has a drawable, because loading is asynchronous. At that point `insteadOfFab` should be GONE, and both `applyButton` and `favFab` should be shown. I use `isShown()` rather than visibility, because a parent could still hide them. Next I click apply and choose the first item in the dialog's list. For that I reuse `listIn` from V2SetupsTest, made package-visible instead of private. Then I wait for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap.

The waits matter. Both the drawable and the wallpaper bitmap arrive after network loads, so plain assertions would be flaky. I rely on the first grid child being a non-prime wallpaper, or the detail may not open normally. That choice depends on the seed's ordering, newest first. The dialog's first item is presumably "home screen", which matches the waited-on FLAG_SYSTEM.